The role-submission tests are split across two test classes, and they overlap. The role test class only checks that an ended token makes the submit fail with a given message. The mends test class separately covers refusal of a bad role and the logout after a token-invalid answer, and it uses its own login helper and role builder. I want all role-submission behaviour covered in one place, under names that describe what it does.

Today the role test class has `setRoleWithEndedTokenCallsSubmitFail`. It marks the current `SdkConstant.userToken` as ended, waits for a "submit" call, and checks that the second entry in `calls` is exactly the "登录已失效，请重新登录" failure. That ties the test to both the order of the calls and the message text. The mends test class holds the stronger version of this check, which asserts that the user is logged out with "logoutSuccess 3". It also holds the test that refuses a role with no server id or with bad JSON. Both of those tests bring their own `login`, `role(String)`, `serverGot` and callback helpers.

I am moving both checks into the role test class and removing them from the mends test class along with their helpers and now-unused imports. The role test class already has `init`, `role()` and `roleCallback`, so I build the role with no server id by calling `setServer_id(null)` on `role()`. I reuse the existing ended-token setup instead of registering a new account. The merged token test waits for "submitFail" and asserts the logout, and it still checks that `server.roles` stays empty. It no longer pins the exact message or its position in `calls`. The refusal test waits for the "游戏服务器id不能为空！" toast, then checks that `setRole("not json")` shows "角色信息不能为空！". Finally it asserts that no request ending in `upRole` reached the server. That needs a `ShadowToast` import.